When the contacts provider rejects a batch during sync, the adapter acts as if the batch went through. Edited contacts get their edit status reset, and the stored set of server-deleted contacts is wiped even though nothing was deleted on the device. After a failed add batch, later contacts can be matched to the wrong raw contact URI and get the wrong server ID. The upgrade path also queues updates for contacts that have no raw contact ID. Failed work should stay pending for a later sync, and contacts must never be paired with the wrong rows.

Today `applyBatch` sends the queued operations and fills a URI list from the results. On `OperationApplicationException` or `RemoteException` it only logs, clears `batchOperation` and returns whatever it has collected, which on failure is an empty list. None of its callers can tell that anything went wrong. The server-edit section then calls `updateEditStatus` no matter what. The server-delete section clears `deletedContactList` and calls `deviceSync.clearDeletedSet()`, and its own comment says this happens even if a batch failed. So a transient provider error quietly drops those changes, and no later sync will retry them.

The worse case is `updateContactServerID`. It assumes the raw contact URI for contact n sits at index n * `contactRows` in `contactsUris`. That only holds if every batch added one entry per queued operation. When a batch fails it adds nothing, so every later group of results slides back and contacts read another contact's URI. I want a failed batch to keep its place in the list. After the try/catch, `applyBatch` will pad the result list with nulls up to `batchOperation.size()`, before that list is cleared. Then `updateContactServerID` skips any contact whose slot is null, in addition to the existing bounds check. I prefer this to returning an empty list and making each caller work out offsets, because the index arithmetic stays the same everywhere.

Callers also need to know that a failure happened. `applyBatch` may run several times inside one section, probably whenever the queue fills up as well as once at the end. A single return value from the last call is therefore not enough. I'll add a `batchFailed` field, set it in both catch blocks, and reset it at the start of the edit section and at the start of the delete section. In the edit section, if any batch failed, I skip `updateEditStatus` and just clear `deviceUpdatedContacts`, so the edit flags stay set and those contacts are picked up again. In the delete section, a failure leaves both `deletedContactList` and the stored deleted set untouched. Deletes that did succeed will come up again next time. That should be harmless, but whether deleting an already-gone raw contact is truly a no-op still needs a look.

Separately, the upgrade update path builds selection-based updates from `contactData.getRawContactID()` without checking it. With a null ID the operations are meaningless. They can also make the whole batch fail, which would now hold back everything else in that batch. I'll return early and write a log entry through `EASLogWriter`, the same way the catch blocks report errors.

Some edge cases need care. On success the provider should return one result per operation, so the padding loop does nothing. On failure the padding makes the list exactly as long as the queue. If `applyBatch` is ever called with an empty queue, it returns an empty list as it does now. I'm not resetting the flag in the add path because the null check in `updateContactServerID` already covers it there. Where `contactsUris` gets appended from `applyBatch` still needs a check, to confirm that the padded list is what actually lands in it.

Tests should make the content resolver throw on `applyBatch`. After that, edit flags must still be set, the stored deleted set must still hold its entries, and `deletedContactList` must be unchanged. With a failed first add batch and a successful second one, the contacts from the second batch should get their own raw contact IDs and the first group none. An upgrade contact with a null raw contact ID should queue no operations.